The networking class that sets up OkHttp and Retrofit and runs downloads and form posts is nearly unreadable. It calls the HTTP, Retrofit and RxJava libraries through one- or two-letter names, and it logs through a similarly unclear helper, so nobody can tell what a line does without checking each library. The code needs to read in the libraries' public vocabulary, with behaviour kept the same: timeouts, cache, connection pool, header handling, download resume, and the way post turns known network failures into fixed message strings. Only then can it be maintained or reviewed with any confidence.

Today this client builds an OkHttp builder with a disk cache, 15-second connect and read timeouts, an optional SSL socket factory, a header interceptor, and a connection pool of 5 idle connections kept for 10 seconds. It then builds a Retrofit builder with a Gson converter, an RxJava2 call adapter and the base URL. Every one of those steps goes through names such as `w.b_2`, `m.b_2`, `.d(...)`, `.n(...)` and `.e(new j(5, 10, ...))`. The reactive chains are written the same way (`.p`, `.l`, `.d`, `.i`, `.m`, `.k`), and logging goes through `a_2.a`. Nothing is broken in behaviour. The problem is that nobody can check it.

My plan is a name-for-name translation into the real public API: `OkHttpClient.Builder` with `cache`, `connectTimeout`, `readTimeout`, `addInterceptor` and `connectionPool`; `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `client` and `build`; and `Observable` with `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `flatMap`, `onErrorResumeNext`, `just`, `error` and `map`. `ResponseBody.create(MediaType.parse(...))`, `contentLength`, `byteStream` and `string` replace the short body calls, and `Logger.debug` replaces the logging helper. I am not restructuring anything, such as merging the builders or dropping the per-call client. The point is that someone can compare the new text with the old one line by line, and a refactor mixed in would defeat that.

One spot is not a pure rename. The SSL setup currently passes the factory together with a trust manager taken from a platform object. I intend to use the single-argument `sslSocketFactory`, which leaves OkHttp to find the trust manager itself. I need to confirm that overload exists in the OkHttp version the project uses and behaves the same there. `contentLengthCache.a(...)` also keeps its short name, because that class lives elsewhere, so it still needs a look.

The edge cases sit in `download` and `post`, and their logic stays as it is. A cached content length with a fully present file returns a single 100% progress and completes without a request. A partial file longer than 1 byte sets a `range` header of `bytes=(length-1)-` before `create` builds the client, because headers are read only at build time. The content length is stored only while the cache still holds -1. In the read loop, an `InterruptedIOException` closes both streams and completes, unless it is a `SocketTimeoutException`, which is passed on as an error. In `post`, each known exception type becomes its fixed message, an `HttpException` gets `[code]` appended, and anything else goes through `Observable.error`.

Other files have to follow. `ApiService` needs readable Retrofit annotations (`@Streaming @GET` with `@Url`, and `@POST @FormUrlEncoded` with `@FieldMap`). `HeaderInterceptor` must implement `Interceptor.intercept` with `chain.request().newBuilder()` and `proceed`. `ApiRequests` needs `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `retry(3)`. The `GsonUtil`, `Response` and response list classes have to exist with the methods these call sites use.

A test should check that `post` turns an `UnknownHostException` into exactly `unknownHostMessage`, turns an HTTP 500 into `httpExceptionMessage + "[500]"`, and still surfaces any other throwable as an error. For `download`, it should check that a file longer than 1 byte sends the expected range header and that writing starts at length minus 1. It should also check that a complete cached file emits one progress at 100 and then completes. Last, the built client should carry the 15-second timeouts and the header interceptor only when headers were added.